The sidebar search form on this page doesn't reach the search page. Submitting it loses the "search/" route, so users land somewhere other than the search results. Submitting a term should open the router's search path with the term attached, as in ?/search/&s=term.

The page writes a form whose action is the value from keys[11] followed by "search/", with method=get. Going by the route form ?/search/&s=..., that base probably ends in "?/", so the route lives in the action's query string. A browser submitting a GET form throws away the action's existing query and puts only the form fields there. The "/search/" part is lost and the router never sees it. A hidden input can't fix this, because the router wants a bare path key, not a name=value pair. Switching to POST would change how the search endpoint receives "s", which I'd rather not touch.

So I add an onsubmit handler. It builds this.action plus "&s=" plus encodeURIComponent(this.s.value), navigates there, and returns false to stop the normal submit. I still need to confirm the text input in this form is named "s". Without JavaScript the old broken GET still runs. A test should submit a term with spaces and an ampersand and check that the resulting URL is the encoded ?/search/&s=... form.